Shares sent from the app carry no usable link back to it. The "appurl" field posted to share.php is empty, and the shared message gives no link. A shared greeting should recommend the app with its Play Store page, and the server should receive that same URL.

Today the share flow posts "appurl" to share.php as an empty string, and ServerTest pins that empty value. My guess is that the share code reads the URL from the same shared preferences where SplashActivity writes "package", "appname" and "version", and nothing ever writes an "appurl" there. The fix is to build the Play Store details URL from getPackageName() and store it next to those values. I'd rather derive it than hardcode it, so that flavours or renamed packages still link to the right listing. I still need to check that the share message template places the URL after the "Let me recommend you this application" line, and that an empty value does not collapse the layout.

One risk is that the value exists only after SplashActivity has run. Tests that open the greeting screen directly need the preferences filled some other way, and I should check how the test setup handles that. ServerTest must now expect the full store URL built from RuntimeEnvironment's package name. In GreetingsTest, the WhatsApp share should pin the exact EXTRA_TEXT, with its leading and trailing newlines, and the posted "appurl" value.